The light screen's view model no longer builds against the current shapes of the types it depends on. Whether a light is on or off is now asked by calling a method rather than read as a property. The light control service's turnOn and turnOff take their result handler under a different parameter name. ApiResult.Success now carries a type parameter. I want LightViewModel brought in line with these types without changing what it does, so the device screens compile again and the device tests can drive the lights through the view model.

Today LightViewModel reads device.isOn and device.isOff as properties, passes its handlers to lightControlService.turnOn and turnOff as callback, and matches results with a bare ApiResult.Success. All three uses now clash with the types. Light exposes isOn() and isOff() as calls, the service's handler parameter is named status, and Success is generic, so the raw pattern and cast no longer type-check. Sibling code has the same kind of drift, such as applicationManager.user, getSerialNumberByteArray() and hasClimates. So this is one sweep across the module, and this file is my part of it.

I will adapt the call sites rather than add compatibility properties or an overload that accepts callback. Shims would keep two spellings alive and hide the drift. For the match I use ApiResult.Success<*>. The payload type varies per call, and the existing is Light check already narrows value before anything is stored. A concrete type argument could not be checked at runtime anyway because of erasure. The explicit cast after the is check is redundant under smart casts, but I keep it, starred the same way, to keep the edit small.

Behaviour must stay the same. In onLightIntensityChange, an intensity of exactly zero is still a turn-off request. A nonzero intensity on a light that isOff() still only turns it on and does not send the value. In turnOn and turnOff, the caller's status sees every result first. Only a Success carrying a Light updates light.value and replaces device, and per the comment, triggers the vibration. Failures and other payloads are ignored. A test should drive the view model against the backend and pin these rules down. It should check that turnOn and turnOff update light and device and forward each result to status, that intensity 0 turns the light off, and that a nonzero intensity on an off light turns it on without setting brightness.